On the post details screen, the overflow menu of a category "1" post shows the wrong action. A post marked as selling offers "bought", and a post marked as buying offers "sold". Choosing "bought" from the menu also does nothing. When a user cancels with a typed reason, that reason is thrown away and the post is deleted as if no reason had been given. Owners should see the action that fits their post, both actions should ask for confirmation and then go through, and the cancel reason should reach the backend.

The popup builder checks getBuy_or_sell() for category "1" posts. Right now "1" shows the sold item and "2" shows the bought item. Under the mapping this work assumes, "1" means a buy post and "2" a sell post, so the pairing is backwards and I need to swap the two branches. The is_sold and is_bought guards stay attached to their own menu items. It is probably worth checking the buy_or_sell constants elsewhere in the project to confirm this mapping. The menu click handler only matches R.id.sold, so tapping bought falls through every branch and nothing happens. The simplest fix is to let R.id.bought share the sold branch, with the same "Yes"/"No" dialog. That branch ends in the itemSold call, and I don't see a separate postManagement method for bought. A dedicated bought handler would only duplicate the dialog with nothing different behind it, so sharing is the better choice. I still need to confirm the backend treats itemSold as closing either kind of post.

The reason dialog checks that reason_et is non-empty and then calls deletePost(). That helper passes null, exactly like the direct R.id.delete menu path, so the text the user typed is used only to pass the check. I'll have deletePost take the reason string and forward it to postManagement.deletePost. The menu delete keeps passing null on purpose, because it has no reason input. The empty-text check stays in place, so an empty reason can never be sent.

Tests should cover four things. A category "1" post with buy_or_sell "2" and is_sold "0" should show sold. One with buy_or_sell "1" and is_bought "0" should show bought. Tapping bought should open the confirmation dialog. Submitting the cancel dialog should call deletePost with exactly the text entered.